The billing formatter's generic number helper is used almost exclusively to show quantities of hours: ledger allowances and usage, progress-bar remaining and overage text, invoice hours, agreement hours, approved-but-unbilled time and entry totals. Its generic name sits beside the money formatter and hides that it is the hours formatter, which invites misuse for other kinds of figures. I want the helper's name to say that it formats hours, with every screen that shows hours rendering exactly the same text as today.

Right now `BillingFormat.formatAmount(Double, int)` returns an empty string for a null value and otherwise formats to the given number of decimals. In the ledger row and `ProgressBarRow` it is the non-credit branch of each `isCredits` check, while `formatMoney` handles credits. That makes it the hours path for limit, used, remaining, "left" and the absolute-value "over" text. Elsewhere it formats the "hours" field for invoice summaries, agreement hours at 1 decimal, `readyHours` in the approved-unbilled line, and summed hours in list and section summaries. "Amount" reads like currency, so the name does not match what the helper is used for.

I am renaming the function to `formatHours` and updating every caller instead of adding a second name that forwards to the old one. A forwarding alias would leave two names for the same behaviour, and new code could keep picking the misleading one. The body stays as it is, so null still gives "" and each caller keeps its decimal count, 2 in most places and 1 for agreement hours. The section renderer's comment names the helper, so it needs updating too. The rename has to reach every caller in one pass, because any missed reference fails to compile. I will search the whole project for leftover uses, including any outside billing.

Behaviour should not change, so tests should pin down the output: null returns an empty string, and a summed value such as 3.75 or 7.5 produces the same string as before inside the "N entries · …" text. The progress-bar branches for used, low, over and plain "left" should also still produce the same text for non-credit ledgers.